The search screen's reactive chains use unclear single-letter calls such as `k`, `a`, `h` and `e`. The same letter does different jobs depending on where it sits: `a` is sometimes the thread switch and sometimes the subscription. This makes the screen hard to read and review. It also probably does not line up with the standard RxJava `Consumer` and `Function` types the file already uses, so it likely fails to build. I want every chain to use the standard, readable RxJava operator names, with no change in what the screen loads, shows or stores.

Today the screen drives all of its data work through reactive chains. There is a bus subscription that reacts to `AccountChangedEvent` and to data or bill changes. There are loads of the user's books and fund accounts, and a lookup of the first charge date across the selected books and funds. There are two search variants that wrap the result list in a `SearchResult`, and the search-history load, add and clear. There is also the bill-type hint lookup. Each chain ends in a call with a one- or two-letter name: `k(...)` on the bus observable, `a(...)` both for applying `JZApp.workerSThreadChange()` or `workerSIOThreadChange()` and for the final subscription, `h(...)` for the mapping step, and `e(...)` for subscribing in other chains.

The root problem is that these names carry no meaning and are not consistent. Take `.a(JZApp.workerSThreadChange()).a(new Consumer...)`: to read it you have to know that the first `a` takes a transformer and the second takes a consumer. In the search and history chains the subscription is `e` instead. Since the file already uses the named `Consumer` and `Function` interfaces, these letter calls probably do not resolve against the stream types those interfaces belong to. The neighbouring fragment and activity are moving their imports over to the `io.reactivex` package and to the same named operators, so this screen needs to match.

I will rename each call to the operator it stands for. The thread-switching step becomes `compose`, the list-to-`SearchResult` step becomes `map`, and every terminal call, whether it was `a`, `e` or `k`, becomes `subscribe`. The return of `subscribe` is still handed to `addDisposable` or to the enclosing chain, exactly as now, so lifecycle cleanup stays the same. I considered keeping the short names by adding helper methods or aliases that forward to the real operators. That would keep the confusion in place and add a layer every future reader has to look through, so I am not doing it. Rewriting the chains into a different shape, such as nested callbacks, would widen the change for no benefit.

Ordering must stay exactly as it is. In the two search chains `map` runs before `compose`, so the wrapping into `SearchResult` probably still happens on the worker side before the result moves to the main thread. I will not reorder it. The bus subscription has no thread transform at all and stays that way. The consumers' bodies stay untouched: clearing and replacing `allBooks`, storing the first charge date in a field for `onActivityResult`, and reloading history with `false` after saving all remain as they are.

Elsewhere, `JZApp.workerSThreadChange()` and `workerSIOThreadChange()` need a look. Their return type has to be a transformer that the stream types' `compose` accepts, and it has to work for whichever stream type each service method returns. This file's imports should also be checked so that nothing still refers to the old short package. Other screens that use the same letter calls should get the same treatment so the project builds as a whole.

A test should pin down that each chain still delivers its result to the same consumer. Search results should reach the adapter with the same size, history should load, add and clear, and the hint list should update. Delivery should still happen after the worker transform. Every subscription should also still be registered for disposal, so leaving the screen cancels pending work.